In the self-install wizard, going back to a step that is already cached can push it onto the back stack a second time, so Back then shows the same step twice. Re-running the wizard start also rebuilds the flow from the first step instead of resuming. Both should resume cleanly without duplicate steps.

Right now loadStep returns cached step data from stepNameToStepData without fetching it. It pushes the step onto backStack whenever shouldBeAddedToBackstack says it qualifies, and the comment even notes that nothing checks whether the step is already there. Revisiting a cached step therefore leaves duplicate entries. I'll add a !backStack.contains(step) check so a step name appears on the stack at most once. That is simpler than deduplicating later on pop. The fetch path further down probably needs the same review.

In the start path, the stack and cache are cleared only when the stack is empty or its top has no cached data. Otherwise the code falls through and rebuilds from subject.toSIKWizardStep anyway. I'll add an else branch that returns the cached data for backStack.peek(), so the wizard resumes where it was. The guard just before it makes getValue safe there. Tests should check that revisiting a qualifying cached step keeps a single stack entry, that a valid existing stack resumes at its top step, and that an empty or stale stack still resets and loads the first step.